In the TextProgram1696Plus activity test, the mode, frame and colour picker dialogs are clicked through without first being made tappable. The page's own controls get this treatment, but dialog contents do not. Those taps should reliably reach the list and recycler rows, so the test exercises the real selection flow instead of depending on layout quirks.

The test opens three pickers in turn: mode_layout, frame_choose_layout and color_choose_layout. After each it grabs ShadowDialog.getLatestDialog() and clicks an item in lv, frame_rv or color_rv, then confirms. PanelTestSupport.controlsTappable is applied to page views, and the sibling fragment tests use it on page.getView(). A dialog's window is a separate view tree, though, so its controls never get that preparation from the page.getView() call. Under Robolectric the rows may lack measured bounds, or otherwise not be in a clickable state, so clickItem and clickInRow are probably unreliable.

The simplest fix is to call controlsTappable on each dialog's decor view right after opening it and before clicking into it. That matches what the add_ibt dialog in the fragment tests now gets. The helper should not be changed to walk every window, which is broader than needed. Each dialog is a fresh instance, so the call must be repeated three times. The test should still show that green is picked and each confirm goes through.